GroupInfo checks its name, owner and description with its own private copy of the same length rules (null, too short, over 255 characters) that the account structures already share. The group structures should use the shared rules so both stay in step.

Today Lengths is package-private in org.ixretia.uddi.account.struct. Its required and check methods enforce the account strings' rules: a required value must not be null and must hold at least 1 character, and nothing may exceed 255. GroupInfo sits outside that package and carries a private checkLength with the same messages and error codes. The group setters call it, and setName runs its own null check before it. That is duplication, and a later change to the rule could land in one copy but not the other.

I'd rather widen Lengths to public, along with required and check, than copy the helper yet again or move it. GroupInfo then imports it. setName calls required with "GroupInfo.name", and setOwner and setDescription keep their null guards and call check with min 0. Once nothing in GroupInfo uses the private helper, I delete it. Some imports, such as ResourceBundle, may go unused after that, so they need a look. Tests should fix the null, empty and 256-character name cases, an empty owner being accepted, and a 256-character owner or description being rejected, each with the same error code as before.